The push notification handler no longer compiles because it checks the junior app build through isJuniorApp() and isJuniorAppVariant(), which the app helper no longer offers. Junior builds still need the podcast extras added to the notification intent for podcast-comment and like messages.

For a push message, the handler builds resultIntent with FLAG_ACTIVITY_NEW_TASK. When the build is a junior one, and the message type is kPodcastCommentMessage or kLikeMessage, it also adds a "juniorpodcastId" extra read from the "lid" field of the JSON content. The try block means content that is not valid JSON just skips these extras. The gate calls isJuniorApp() and isJuniorAppVariant() on AppInstanceHelper.getAppHelper(). The helper now calls these checks isJunior() and isRendavelJunior(), so the call site has to follow. This fits the other renames made alongside it, such as OnTaskFinish becoming onTaskFinish and the bitmap decode helper moving.

I keep the condition's shape the same: an OR of the two build checks. Only the method names change. The JSON parsing and its error handling stay as they are. I still need to check that isRendavelJunior() really means what isJuniorAppVariant() meant, and grep for other callers of the old names. A test should confirm that a junior or Rendavel-junior build adds juniorpodcastId for the two message types and that other builds add no such extra.